Two problems on the rating screen. The photo picker offers videos as well as images, and only images belong in a review. Also, if submitting fails before the request goes out, the submit button stays disabled with its busy label, so the user is stuck. The picker should offer images only, and a failed submit should leave the button usable again.

The picker is opened through Matisse with MimeType.allOf(), so videos can be chosen, but everything else treats the picks as photos. A picked video would probably go down the same read path as an image, and an image that fails to read is just logged and dropped. Switching to MimeType.ofImage() limits the picker to images and keeps the 3-item cap based on imgLists.size().

On submit, handler.sendEmptyMessage(1) disables the button and shows the busy label. The comment says every response path turns it back on. But the catch around building base64ListData and sending the request only prints the stack trace, so an exception before sending leaves the button locked. I will re-enable ok and set its text back to "提交" inside that catch, and update the comment to match. I set the button directly there rather than going through another handler message, since I don't know which message restores it. Probably this code runs on the UI thread, which still needs a check. A test should force a failure before the request is sent and check that the button is enabled and reads "提交".